The selection ("xuanji") tip item holder in the detail page still looks up its views, colors and drawables through the AppResources constant tables instead of the app's own R class. Neighboring classes, such as the play-list video adapter and the IoT device views, are moving to direct R references, so this holder is one of the places that still depends on the old indirection. I want it to use the app's resources directly. Its look and behavior must not change: the same views, the same selected, focused and playing colors, the same backgrounds, and the animated playing dot.

Today TipViewHolder does three things through AppResources. The constructor finds the title text, the dot image and the RightTopTipView using ResourceIds constants. The title setter picks between detail_text_state1 and tui_text_color_nromal depending on isSelected. updateState swaps between func_view_bg_focus and func_view_bg_unfocus. It sets the title to white and bold when active. When inactive it uses detail_playing or white_opt60 depending on playing. While playing it gives the dot the wave_white or wave_blue background and starts it as an AnimationDrawable. The logic is fine. The only problem is that every id goes through a separate constants class rather than the generated R of com.yunos.tv.yingshi.boutique.

I'll import that R and point every reference at R.id, R.color or R.drawable under the same resource name. A local wrapper or a new mapping layer would bring back the indirection we are getting rid of. The other classes in this migration already import com.yunos.tv.yingshi.boutique.R directly, so matching them keeps things consistent. Some of those classes imported AppResources from com.youku.tv.res and others from com.youku.tv.resource. That is one more reason to stop depending on either package here.

Names are where this can go wrong, so I'll check each name against R. The misspelled tui_text_color_nromal has to stay exactly as it is, because that is probably what the resource is called. Renaming it would break the build or pick up a different resource. wave_white and wave_blue have to still resolve to animation-list drawables, because the code casts the dot's background to AnimationDrawable and the cast throws otherwise. ResUtil.getColor and setBackgroundResource take plain int ids, so their behavior should not change. The three view ids have to exist in whatever layout inflates this holder. I also need to confirm that R in this module holds these colors and drawables and not only the ones from a library. Nothing in this file switches on ids, so non-final R fields are not a concern.

The rest of the migration touches the other holders and adapters that still reference AppResources. When the work is done, a search should find no remaining imports of it in these packages. A test should inflate the item layout and build the holder, and check that all three views are non-null. It should run updateState with active true and with active false, each with playing on and off, and check the background, the text color and the bold flag each time. It should also confirm that starting the dot animation does not throw when playing is true.